The account tests have a helper that waits for an alert dialog with a given message and then always clicks its positive button. One test only needs to check that an error dialog ("错误,手机号码已被注册!") appears, so it can't use the helper and instead repeats the whole wait-for-latest-dialog-and-compare-message condition inline. I want a single way to wait for a dialog by its message that every test can use, whether or not it then presses a button. That keeps the dialog-matching logic in one place and the tests shorter and consistent.

Right now `confirm(String message)` polls with `until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's message, run through `String.valueOf`, equals the expected text. It then clicks `BUTTON_POSITIVE`. The registration and password-reset success tests both use it for "恭喜你，注册成功!" and "恭喜你，密码修改成功!". The test that re-registers an existing number only needs the error dialog to appear, and it must not click anything, because it goes straight on to open a fresh LoginActivity. So it copies the same lambda, with the null check and message comparison. The duplication exists only because the helper bundles waiting with clicking.

I'll split that up. The helper does just the waiting and returns the matched dialog, renamed to `dialog(String message)` because it now yields an `AlertDialog` rather than performing a confirmation. The two success tests call `click(dialog(...).getButton(AlertDialog.BUTTON_POSITIVE))`. This is a bit more verbose, but the click now shows at the call site. The error-dialog test just calls `dialog("错误,手机号码已被注册!")` and ignores the result. I considered keeping `confirm` as a thin wrapper over the new helper. With only two callers, it doesn't seem worth having two names for nearly the same thing.

One subtlety: the helper returns whatever `getLatestAlertDialog()` gives after the wait ends, not the exact object the condition checked. Nothing runs in between, so it should be the same dialog. The behaviour has to stay identical, with the same wait condition, the same message comparison and the same button for the success flows. The refactored tests still pass only if each dialog really shows its exact message. I should search the project for other callers of `confirm` before removing it, though it is probably used only in this class.